Several Robolectric suites that open pages through ARouter each set up its route tables by hand. They reach into private Warehouse maps by reflection, write fake route groups for the pages they need, install a pass-through pretreatment service, and then try to restore whatever they found in tearDown. Each suite does this a little differently. Because these tables are process-wide, one suite's leftovers can break the next. I want every such test to start routing the same way the app does, from one shared step, so the payment/share bridge test and its siblings stop carrying fragile ARouter internals.

Right now BridgePayShareTest builds its routing world by hand. It declares a Routes IRouteGroup that maps "/third/pay/proxy" to PayProxyActivity, "/rebellion/activity" to RebellionActivity, and a private "/bridgetest/direct" to a Direct provider. Direct is a PretreatmentService that calls greenChannel on every postcard so that navigation skips the interceptor service. setUp calls ARouter.init, then overwrites _ARouter.mContext by reflection because ARouter keeps the application from the first init in the process. It adds the `ARouter$$Group$$arouter` group so @Autowired works, points groupsIndex entries for "third", "rebellion" and "bridgetest" at Routes, and swaps a PretreatmentService entry into providersIndex. tearDown puts the old providersIndex entry back and deletes the two route keys from Warehouse.routes.

The cause is that the build has no route processor. The tables ARouter would normally generate are absent, so every test that navigates has to fake them. The sibling suites each do it differently. FoodJobsTest keeps a whole ARouterSnapshot class that copies five Warehouse maps plus interceptorService and restores them afterwards. Share2CouponTest registers its own group and invokes the private afterInit. ReserverRoutesTest and ThirdProxyTest call Warehouse.clear through reflection. That is four strategies for the same process-wide state, and any one that misses a map leaks into whichever suite runs next.

I could pull BridgePayShareTest's helpers out into a shared utility and leave it there. That would still leave each test listing the routes it thinks it needs, and still depend on private field names such as mContext, groupsIndex and providersIndex. I would rather have one entry point, AppRoutes.start(app) in the stubserver test support, that these suites call where they used to call ARouter.init. It should bring ARouter up with the app's real route table and its own service group, reset whatever earlier tests left behind, and bind the current test's application. Its implementation lives outside this file, and I still need to check that it really covers every page this test opens. That means the pay proxy, RebellionActivity, and the X5 activity pages reached through ActivitiesLayer.

With that in place this file no longer needs the Direct green-channel trick. Its Context import and all the com.alibaba.android.arouter imports can go, along with DIRECT, meta, warehouse, the pretreatment field, and the tearDown cleanup of providersIndex and routes. The rest of tearDown stays as it is: clearing lazyfit.server, restoring the WeChat api field, and resetting RestartUtils' appStatus. AppRoutes.start goes right after ModuleManager.setApplication, so the order of the layer inits does not change.

There are edge cases to watch. Once the green channel is gone, the real interceptor service may run, and any interceptor that checks login or consent could block the pay or share routes. The test has to pass through whatever the app really does. The stale-context problem that mContext was patching has to be handled inside AppRoutes.start. Otherwise the second test in a run would start activities on a dead application. Ordering between suites matters too, because the same process runs FoodJobsTest, Share2CouponTest, ReserverRoutesTest and ThirdProxyTest. All of them move to the same call.

For tests, the existing J109 and J110 cases should still see PayProxyActivity or RebellionActivity started from the bridge, and J113 should still reach the older X5 pages. Those routes should resolve with no per-test tables. I also want a check that the suite passes whether it runs alone or after the other routing suites. That shows no state leaks in either direction.